In StatusNewModel, a few places hold a value in a single-use local variable right before passing it on: the draft creation timestamp in two spots and the draft's JSON when checking for changes. This adds clutter. Inline these values with no change in behavior.

Today, when the model builds a new Draft (id -1) and again when it resets the draft's lat, lon and feature name, it stores System.currentTimeMillis() in a local currentTime. It then passes that local straight to setCreateAt and never uses it again. The change check does the same with draft.toJson(): it keeps the result in json only to compare it with mOrgDraftJsonString and negate the result. These locals carry no meaning beyond the call they feed, so I'm folding each into its single use. Evaluation order and results stay identical.

A shared helper for "stamp the create time" isn't worth it for two calls. The comparison keeps the same receiver, draft.toJson(), so a null mOrgDraftJsonString still yields true as before. Nothing else needs changing. The existing behavior around draft creation, reset, and change detection should still pass any current tests unchanged.